Several request and info models hold project_id as a String but serialize it as an int64 number, while fromJson decodes it as a string. Decoding should match the numeric encoding so a project ID survives a toJson/fromJson round trip instead of coming back wrong or null.

Right now PublicDeployBoundProjectInfo writes project_id through bamInt64NumberOrNull, so the field goes out as a number, but fromJson reads it back with readString. Reading a number value as a string probably yields null or something unexpected, so the ID is lost on a round trip. The comments on these classes already note the mismatch. The same pattern appears across the deploy and project request types. I'll read project_id with readInt64, the int64 counterpart to the writer, and keep the field typed as String. Changing the field type or the encoder would ripple through callers, and the request types are written this way on purpose. This file still needs readString for project_name and share_link, so I add the readInt64 import beside it rather than replacing it.

The same fix has to go into every sibling that pairs bamInt64NumberOrNull with readString. The doc comments should then describe the symmetry. I still need to confirm that readInt64 returns a String? so it fits the field. A test should build an instance with a numeric-string projectId, run toJson and then fromJson, and check that the ID comes back equal. It should also check that a null ID stays null.